A caller keeps its permission list in the n30 object-reference holder, but LiveVoiceMatchHandler can only be built from a Kotlin Ref.ObjectRef<String[]>. That caller therefore cannot create the handler. It needs a way to build one from its own holder and get the same permission behaviour.

LiveVoiceMatchHandler keeps a Ref.ObjectRef<String[]> called permissions next to the ObreVexGameFragment. In invoke it reads permissions.element at call time. The caller that holds its array in n30.ObjectRef cannot pass that holder to the current constructor. I'll add an overloaded constructor that accepts the n30 holder and delegates to the existing one. A small static helper copies the holder's field a into a fresh Kotlin Ref.ObjectRef, casting it to String[].

Copying the field breaks the late read. invoke then sees whatever the n30 holder held at construction. That is fine only because the caller has written its final array before it builds the handler, and I'll say so in the doc comment. A non-String[] value fails the cast at construction, and a null array goes through unchanged.

PermissionResultHandler gets the same overload for its own caller. Before relying on this, I still need to check that ActionHandler never reassigns the holder after building the handler. A test should build the handler from an n30 holder and confirm invoke sees the same array.